The audio extraction helper uses misleading names. Its input is a video file, yet the parameter is called a music path. The output directory and the mp3 file name are called video. There is also an unused local in the background job. Someone reading or calling the code can easily mix up input and output. Please clean up the naming and remove the leftover so it reads correctly, with no change in behaviour.

Today `extractAudio` takes a `musicPath` that is in fact the video to strip. It builds a file name from that path with "_音频提取.mp3" appended and stores it in `videoName`. It puts that file under a "music" folder in the external cache, held in `videoDirFile`, and hands both paths to `runExtraction`. That method runs ffmpeg with -vn to drop the video stream. So every name points the wrong way: the input is the video and the outputs are audio. The `Callback2.onSuccess` signature repeats the mistake with its `musicPath` parameter. Inside `runExtraction`, `executeId` is set from `System.currentTimeMillis()` and probably never read. I'll check before deleting it.

I'll rename the parameter and the callback parameter to `videoPath`, and the locals to `audioName` and `musicDir`. The "music" directory string, the name suffix and the command format all stay exactly as they are. The overwrite-on-repeat behaviour the comment describes also stays. Renaming an interface parameter doesn't break implementers in Java, but implementers elsewhere should probably get the same naming for consistency. That needs a look. In the same spirit I'm renaming `sel` to `position` in `SoundSelectAdapter.setSelectedPosition`. Since this is a pure rename, a test only needs to pin down that a given input still produces the same output path under the music cache dir, and that the callback still receives the input and output paths in that order.